Video rows across the app are served by two parallel adapter types that do the same job: the feed adapter and the item adapter. The click listeners are tied to whichever adapter they were written against. The download and home adapters also refresh the list through opaque calls on a field named a, so it is hard to tell what each call does. The goal is for the action and like listeners to work against the one shared video list adapter. List refreshes should read as the standard RecyclerView notifications, so the code can be maintained.

ActionClickListener dispatches on an action code. For the download case, after the database delete it removes the entry from downloadAdapter1.items and then calls a.c(deletePosition, 1) and a.b(). In the home case, after removing a favorite, it calls a.b() on the home adapter. Action 3, the default branch, casts the stored adapter and target to VideoFeedAdapter and its VideoViewHolder. The names c and b on the a field are unclear. Read in context, they match an item-range-removed notification and a full data-set change. I'll replace them with notifyItemRemoved(deletePosition) and notifyDataSetChanged(), which keeps the same order and behaviour. The removal still comes after the delete, so a query exception still leaves the list untouched.

The larger need is that the video feed and video item adapters are being merged into VideoListAdapter. LikeClickListener already moves to that type. The action 3 constructor and the casts in the default branch have to follow, or they won't compile once VideoFeedAdapter is gone. The branch reads feedAdapter.favorites and items.get(...).getVideoId(), so VideoListAdapter has to expose those members under the same names. Every call site that builds ActionClickListener with action 3 has to pass a VideoListAdapter holder. I still need to check those call sites and the adapter's fields.

Calling notifyDataSetChanged right after notifyItemRemoved is redundant and drops the removal animation. I'm keeping it anyway so behaviour stays equivalent. A test should delete a download at a given position and check that the item count drops by one. It should also unlike on the home screen and check that the entry disappears, and toggle a like through action 3 and check that the favorite state flips.